Calling clear() on the loyalty pay list adapter is supposed to drop the placeholder loading rows, but the rows stay on screen and the list keeps showing stale loading entries. All loading rows should disappear when clear() is called, whatever their count.

Today clear() calls items.remove(new EmptyItem()). List.remove(Object) matches by equals, and EmptyItem has no equals of its own, so it compares by identity. A freshly built instance never equals anything already in the list, and nothing is removed. Even if equality did hold, remove(Object) takes out only the first match. So any number of loading rows survive, and notifyDataSetChanged() simply redraws them.

I could give EmptyItem an equals and hashCode and loop over remove until it returns false. Matching on type is simpler and says what is meant: every EmptyItem goes. Guava's Iterables.removeIf does that in one pass on the ArrayList and avoids depending on Collection.removeIf, which may not be available on older Android API levels. Other ListItem kinds are left alone, and a list with no loading rows is unchanged. The doc comment needs rewording to match. A test should fill items with several EmptyItems mixed with other items, call clear(), and check that only the non-empty items remain, in their original order.